In the card history detail of an outgoing account transfer, "see transfer confirmation" does nothing useful. The action behind it sits in the pending file, out of the build, because its body does not compile. The card transaction detail's navigation graph also has no receipt destination to go to. Users should be able to open the transfer receipt from the detail and close it again. Saving the receipt should ask for storage permission first where needed. The transfer's `from` and `linkedTxId` values should also come through correctly.

Today, case 5 of ActionDispatcher.invoke() lives in ActionDispatcherPending. It casts the second argument to a NavHostController and the first to a Transaction. It then navigates to "ACCOUNT_TRANSFER_RECEIPT/" plus the id of the item cast to AccountTransferDecrease. The body does not compile, probably because TransactionKind is one of the names no file holds. I plan to move the case back into ActionDispatcher, referring to AccountData.ROOT instead, and add the imports for AccountData, AccountTransferDecrease and Transaction. In the pending file, I drop case 5 from the header's list of moved cases and add it to the ones the class holds.

Navigating alone would fail, because the detail graph in ComposeLambda kind 1 has no matching route. I am adding "ACCOUNT_TRANSFER_RECEIPT/{txIdFrom}" with a string argument, drawn by CardRegistrationScreens.receiptScreen. Close pops the back stack, and launchPermission is ActivityActionReference kind 1. A missing argument becomes an empty string. While checking the fields, I see TransactionMapper passes getLinkedTxId() where AccountTransferDecrease probably expects `from`, and getFrom() in the last slot. I am swapping the two so each field gets its own value.

The cast still throws ClassCastException for any Transaction that is not an AccountTransferDecrease, as the comment says. Callers should only reach case 5 from an account transfer's detail, and I still need to check that. The `kind` local is unused. A test should pin down three things: id 42 navigates to "ACCOUNT_TRANSFER_RECEIPT/42", the graph resolves that route with txIdFrom "42", and the mapper fills `from` and `linkedTxId` from the matching detail getters.